When the server refuses a password change, for example because the password is too short, the app treats it as success and closes the screen. It should show the server's message and keep the form open for another try. The enabled/busy flags on the update-password and language screens are also inverted and confusing.

Right now submitEnabled on ComposeUpdatePasswordView really means "loading". It starts false, Content gets it unchanged as loading, and the controller sets it true to show FullScreenSpinner. The bigger problem is in handlePasswordUpdateResponse. It treats any non-null string as success, so a refusal from the server still reloads the manifest and closes the screen. I'll parse the response into a Status. A null response or an unsuccessful status shows status.message, or the default message if there is none, and re-enables the view when the alert is dismissed. The subscription auto-renew handler gets the same fix.

I'm also making the flag mean what its name says rather than just adding to the comment. It starts true, Content gets !submitEnabled, and the controller sets it false while a request is in flight. ComposeLanguageView.setEnabled and its controller get the same inversion. The test should submit a short password, see the server's message, tap OK, and confirm UpdatePasswordViewController is still on screen.